The inactive payable bill template can come out broken when some of its lookup lists have no data. If every bill type code value is null, or no organization unit matches the location, the workbook still gets a named range, but that name has nothing to point at, and the dropdowns tied to it can fail. In addition, the row counter for the hidden sheet is never reset between calls, and two requests at once can overwrite each other's workbook. Every generated template should open cleanly, with an empty dropdown where there is no data, and the same layout on every call.

In the payable inactive generator, the raise-bill-type list collects the non-null code values into committeeNames. Only when that list is non-empty does it set the name's formula and advance hiddenSheetRowCount. Otherwise the name RAISE_BILL_TYPE exists but has no formula, and the counter stays put, so the next list takes over that row. The organization unit block is similar but not the same. When organizationUnitALP is null, the name gets no formula, but the counter still advances. The header validations refer to these lists by name, so a defined name without any reference is probably what leaves the saved workbook broken or the dropdown unusable. I want every name to always resolve to something.

One option the code suggests is to skip creating the name when its list is empty. But the validations are built against those names no matter what, so a missing name just moves the failure somewhere else. Pointing the name at the empty first cell of its own row is simpler. That is HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number, which is probably the column-A cell of that row, judging by the $A$1:$B$1 example elsewhere. The dropdown then shows nothing, and the file stays valid. For this to work, the row has to belong to the list. So in the raise-bill-type case I advance the counter in both branches, which moves later lists down one row when the list is empty. The organization unit block already advances the counter every time, so it only needs the fallback formula. I am also updating the comments that described the old "no formula" behaviour. The sibling generators (receivable inactive, payable, fee plan, intellimali) have the same pattern and get the same treatment.

The second problem is state. hiddenSheetRowCount and xssfWorkBook are instance fields. generate() creates a new workbook but never resets the counter, so a second call on the same instance starts writing hidden rows partway down the sheet. I am resetting the counter to zero next to the new XSSFWorkbook. Because the generator is probably a shared bean, two overlapping calls would still corrupt each other's fields. Making generate synchronized is the smallest fix that matches how the code is written. Moving all the state into locals would be cleaner, but it would mean threading parameters through every add method.

Tests should cover four things. First, with only null code values, the RAISE_BILL_TYPE name has a single-cell reference and the following lists sit one row lower. Second, with no organization unit match, that name also refers to a single cell. Third, two consecutive generate calls on one instance produce identical hidden-sheet layouts and name formulas. Fourth, a workbook with every list empty can be written and read back without errors.